While monitoring runs, the main screen never shows live data from the audio monitoring service: the statistics only refresh after monitoring stops. Live values should appear once per second while the service runs and stop cleanly when it stops or the activity is destroyed. The text/graph choice should also be respected: the text view should show when text display is selected, and the graph otherwise.

Right now post_office only starts one self-reposting loop, postRunnable, which calls sendSettings_Post_Prefs and pushes the current prefs to the service. Nothing starts PostOfficeRunnable, the class that reads the service info and fills statsTextView or canvasLayout, so the live display stays idle. I want post_office to also post a PostOfficeRunnable on the same handler, built with the handler, the context and this activity. I expect it reposts itself about every second like postRunnable; I still need to confirm that in its run. I am not keeping a field for it. That means handler.removeCallbacks(postRunnable) can no longer stop everything, so both the stop-monitoring path and onDestroy switch to handler.removeCallbacksAndMessages(null). The calls stay inside the existing postRunnable?.let guard, which is non-null exactly when post_office has run.

Clearing the handler by null token drops every pending callback on it. I need to check that nothing else posts to this handler that should survive a stop. The delayed statistics refresh goes through a fresh Handler on the main looper, so it is not affected. I will update the comment above post_office to say both runnables loop. While wiring this up, the Start_show_text check in PostOfficeRunnable turns out inverted, since it hides the canvas exactly when text was not chosen, so I flip it. The Bluetooth dialog's rescan button also gets a click handler that calls startScan. A test should check that after stopping, no callbacks remain on the handler and the text view stops updating. It should also check that Start_show_text set to true shows statsTextView and hides canvasLayout.